The mediation code relies on a set of in-house helpers (util.ListUtils and its siblings) for basic list work: taking the first element, dropping elements, building lists. The Kotlin standard library already does all of this. The duplicates should go, and callers should use the standard collection functions directly, so there is only one well-known implementation to maintain and reason about.

In selectFallbackResult, ListUtils.first picks the head of the auctions list. A null head ends the recursion with a NetworkResultEntry that carries only the current time. When nothing is selected, ListUtils.drop(auctions, 1) recurses on the rest. Sibling classes such as PlacementShow, DeferredTask, WaterfallCompletionListener and SupportedNetworks use the same family of helpers. I'm moving all of them to the Kotlin standard library in one pass, so no file is left half on the old helpers. Here that means swapping the import and the two call sites. The recursion logic stays as it is.

The risky point is the empty-list case. The termination check relies on the head lookup returning null once every auction type has been tried. I need to confirm that CollectionsKt.first behaves that way on an empty list and does not throw. If it throws, the null-returning variant is the right call. A test should pin this down: an empty auctions list, and a list where no type yields a winner, should both end with the timestamp-only entry. A list where a later type wins should return that winner.